The bottom sheets on the game detail page (the opening-servers sheet, the gift sheet and the benefits sheet) sit in a transparent window. If a sheet does not draw its own background panel, the page behind shows through and the sheet is hard to read. The detail tests only check the text these sheets contain, so a missing panel goes unnoticed. The tests should also confirm that each of the three sheets draws its own backdrop while it is on top.

Right now sheetsShowServersGiftAndBenefits opens each sheet in turn: the server sheet from view_open_service_bg, the gift sheet from tv_game_detail_gift and the benefit sheet from tv_vip_content. After each opens, the test checks only its text, such as the server line, the gift code and copy, and the split benefit entries. Nothing checks how a sheet looks. Its window is transparent, so a sheet layout with no background of its own lets the page bleed through and the text still passes. The same concern shows up in other sheet tests, the logistics dialog and the SKU dialog, which now check that their content's parent has a background.

I'm adding a small helper, panel(phone). It finds rv_open_service on the sheet on top, goes two parents up to the container that should carry the panel, and reports whether that view's background is non-null. I'll use it after each sheet opens: on its own for the server sheet, and folded into the existing text assertion for the gift and benefit sheets. I'm leaning on one view id across all three sheets on the assumption that they share a layout. That is probably the case, since the same id is expected in the gift and benefit sheets, but it needs checking. If a sheet lacks that view, the `!!` will fail loudly instead of passing silently, which is acceptable here. Two parents up is the depth I expect in that layout, and it is worth confirming against the layout file. I need View and Phone imports.

The test should pin down that each sheet, while shown, has a background on its panel container. A sheet that ships with only a transparent window then fails.